The payment confirmation screens are hard to read because local names no longer say what they hold. In the unsigned-payment screen the customer field list is called `keepFieldListList`, and the row-building helper calls its row index `id` and its read-only value view `etValue`, as if it were an EditText. There is also an unused local holding the fee unit map. Sibling payment screens have the same kinds of naming problems. The wanted outcome is a cleanup in which names match what they hold and dead locals are gone, with no change to what users see.

In `UnSignPaymentActivity`, the field `keepFieldListList` holds the `keepFieldList` entry of the fee user picked in the spinner. The selection handler clears `llTitleContent` and then, for each entry, reads `name` and `value` and adds a row built by `initLayout`. That helper takes the row position as a parameter named `id` and builds a `TextView` called `etValue`. The `et` prefix suggests an EditText, yet the view is a read-only label. `initView` also casts `currentFeeUser.get("feeUnit")` into `feeUnitTemp` and never uses it. None of this is a bug. It is only misleading to whoever reads it next.

My plan is to rename the field to `keepFieldList`, the helper parameter to `index`, and the view to `tvValue`, and to drop the unused `feeUnitTemp` local. I will keep the behaviour exactly as it is. The value view's id stays at `index + 10000`, so row 2 still gets 10002. The shared `params` object still gets weight 5 before the value view uses it. The loop bounds, the `removeAllViews` call and the divider rows stay as they are. I could also merge the near-identical `initLayout` helpers that appear across the payment screens, but that would change structure and need its own review. For now I keep this to renaming and leave any merge for later.

The same naming problems appear in the sibling screens, so I will fix them in the same pass. In `PaymentConfirmProjectLabelActivity`, the map called `payments` holds a single payment and becomes `payment`, and `tvfeesnames` becomes `feeUserName`. That class also has a dead `QueryFeeUnitCustomField` branch in `onResponse`, which assigns a local it never reads, and its `@SuppressWarnings`; both can go. `PaymentConfirmLabelActivity` gets matching `feeUserName`, `value`, `index` and `tvValue` names. `PaymentSelectAccountActivity` replaces `bankCade`, `lmtamtMap`, `BindConfirmInfoMap`, `transSeq` and `position` with names that describe their contents. Every use of a renamed field must be updated, and I need to grep each class to make sure none is missed. I also need to check that nothing else reaches these private fields, for example through reflection.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After selecting a fee user, the field container should hold one row per field, and each value view should be findable by id 10000 plus its index with the expected text. A second selection should still replace the rows rather than add to them. The masked name display in the confirm screens should still show `*` followed by the name from the second character on.